The check-in test and the share-trip test each build the same booked flight (reservation ABC123, WE101, Bangkok to Chiang Mai) from an identical hand-written JSON string. The tests should take this flight from one shared place, so the fixture is defined once, stays consistent between tests, and can't quietly drift apart when the data changes.

Right now bookingDetailListsThePassengersAndChecksIn in CheckInTest parses a FlightModel with Gson from an inline JSON literal. That literal has the reservation number, flight number, departure and booking times, origin, destination and is_shareable set to "1". ShareTripTest's aCompanionOfTheBookingCanBeSharedWith carries a character-for-character copy. Both tests depend on that flight matching what the stubbed backend returns for the logged-in member, so a mismatch would make them fail for reasons unrelated to what they test.

AppTestSupport already provides logIn and idleUntil for these tests, so I'll add a static helper there that returns the parsed flight, and both tests will call it. I'm keeping the Gson parse rather than building the model with setters because the JSON mirrors how the trip list hands the flight on, and FlightModel probably has no convenient constructor anyway. Once the helper exists, the Gson import in each test is unused and can be dropped. The helper has to return the same values as before, because the activities receive it through the "Model.ManageBooking" and "FlightModel" extras and the tests should still pass unchanged.